Asking players to rate the app does nothing useful: launching the review throws a not-implemented error. Loading the remote config is an empty placeholder. What the country lookup hands back cannot be used where a country code is expected. All three should work.

Today this file holds placeholder types. ReviewLauncher.launchReview is a TODO, so any rate-app call crashes. ConfigLoader is an empty class with no behaviour. CountryCode is an empty final class. That last one means CountryProvider, which is what CountryResolver gives, cannot be a CountryCode: nothing can extend a final class, and an interface cannot extend a class at all. Real ReviewLauncher and ConfigLoader implementations now live in their own files, probably in the same package. So the placeholders here must go, or the names clash as redeclarations.

For CountryCode, I turn it into an interface rather than opening the class, so CountryProvider can extend it and stay an interface. Anything that still constructs CountryCode() directly would break and needs a look. Tests should pin down three things. With an injected fake ReviewManager, launchReview returns ReviewSuccess. A bad config answer leaves the current config unchanged. A CountryProvider is accepted where a CountryCode is expected.